ColumnGridLayoutManager carries leftover clutter. computeSpanCount declares a width variable up front and reuses it inside the loop. Its fallback branch reads the RecyclerView's width and never uses it. The global-layout listener copies recyclerView into a local View alias and then mixes that alias with this.recyclerView. The View import exists only for that alias. None of this affects which span count is chosen, but it misleads readers and triggers unused-variable warnings. The class should read cleanly while computing exactly the same span counts and running the listener once, as it does today.

In computeSpanCount the branch that searches for a span count keeps an int width outside the loop. Each iteration overwrites it with containerWidth / spanCount and compares it against targetColumnWidth. Nothing reads width after the loop ends, so I can declare it inside the loop body with no change in behaviour. The else branch sets computedSpanCount to proposedSpanCount and then reads recyclerView.getWidth() into a local that is never used. Removing that read only drops a side-effect-free getter call, so the result stays proposedSpanCount.

In onGlobalLayout, contentView is just recyclerView typed as View. The ViewTreeObserver calls can go straight through the recyclerView field, and the later this.recyclerView qualifier is redundant. I keep the JELLY_BEAN branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener as it is, since the older method is the only one available below that level. I also keep the removal ahead of the span computation, so the listener still runs only once. After the alias goes, android.view.View has no other use in the class and its import can be removed.

I considered going further, for example restructuring the search loop or combining the two branches, but that risks changing which span count wins. The goal here is cleanup with no change in behaviour. Related classes elsewhere are getting the same treatment: dead statements, split declarations and magic character codes.

Tests should pin down computeSpanCount outputs across a range of widths. The comment's examples are a good fit: with proposed 3 against a 1200 maximum, a 2000-wide container keeps 5. The fallback branch should still return proposedSpanCount. The listener should also be checked to detach itself and call setSpanCount with the computed value when the view's layout manager is this instance.